The model classes call null checks and equality helpers through an unclear class `j` in package `u.o.b`. That is not the standard Kotlin runtime API the rest of the code is moving to, so it is hard to read. Event also has a real bug. Its default-arguments constructor passes null for `info` whenever the default bit is clear. That trips the null check and throws away any info the caller gave. Event should use the standard Kotlin intrinsics, and a caller-supplied info should survive the default-arguments path.

Event leans on `u.o.b.j` in several places. Its constructor and the parcel methods call `j.e` as a not-null parameter check, and `equals` calls `j.a` for null-tolerant comparison. The other model classes are moving to `kotlin.jvm.internal.Intrinsics`, so I am making the same switch here. The mapping is one to one: `j.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `j.a` becomes `Intrinsics.areEqual`. That keeps behaviour the same while making the intent readable. I am not switching to `java.util.Objects`, because the sibling classes use Intrinsics and the exception messages should stay consistent.

The real defect is in the mask constructor. The status and progress defaults are picked correctly. For the third argument, though, it passes `""` when bit 4 is set and `null` otherwise. So any call that supplies its own info hands null to the primary constructor, and `checkNotNullParameter(info, "info")` then fails. The fix is to pass `info` through when the bit is clear, matching the pattern of the other two arguments. ArchiveInfo has the same shape of bug for `fullPath`, and it is handled alongside.

`createFromParcel` still passes `parcel.readString()` straight into the constructor, so a null string in the parcel would still fail the check. That behaviour is unchanged here. Tests should build an Event through the mask constructor with mask 0 and a non-empty info, and assert that info is kept and nothing throws. With mask 7 they should get NONE, 0 and "". They should also check that equals and a parcel round trip still work. Once every caller moves off `u.o.b.j`, that class's remaining uses probably still need a look.